In the goods activity list adapter, the local holding the item spacing is named as if it were in dp. It actually holds the pixel value returned by DisplayUtil.dip2px and is passed to setMargins, which takes pixels. The misleading name invites unit bugs, so it should say pixels.

In the bind method, the adapter computes DisplayUtil.dip2px(context,16) and stores it in spacingDp. It then sets margins on the item's RecyclerView.LayoutParams. Row 0 gets left and right margins only. Every later row also gets the same value as a top margin. The comment above already describes the value in px. Since dip2px returns pixels and setMargins expects pixels, the behaviour is correct, but the name says dp. That is exactly the kind of mismatch that leads someone to convert it a second time later.

The fix is a pure rename to spacingPx at the declaration and the five uses in the position==0 branch and the else branch. I'm not moving the spacing into an ItemDecoration or changing any values. Nothing outside this method refers to the local, so there is nothing else to update. Margins for row 0 and later rows must stay unchanged, and a quick visual check of the list is enough to confirm that.